Several test files reset Lifecycle's process-wide AndroidViewModelFactory by repeating the same reflection on its `_instance` field, and one test file has a private copy of a view-text walker. Each Robolectric test needs view models bound to its own Application. That reset should live in one place so a change in Lifecycle internals is fixed only once.

Right now `resetLocalDatabase` closes the Room database and then uses reflection to null out `ViewModelProvider.AndroidViewModelFactory`'s `_instance` field. `freshApp`, the `MessengerTest` and `MainFarmLandJobTest` setups, and `OfficerDashboardsTest`'s `@After` each do the same thing. One test support file also has its own `forgetViewModelFactory`. These copies exist because Lifecycle keeps the factory made with the first Application, while every Robolectric test creates a new one. If the field name ever changes, every copy breaks.

I'm moving the reflection into a single top-level `forgetViewModelFactory` next to `closeApp` in the shared `com.evberix.treelizerv3` test helpers. `closeApp` calls it, and every other caller, including this file, imports it. This file then no longer needs its `ViewModelProvider` import. I'm moving the text walker into that same helper file as `visibleTexts`. OfficerDashboardsTest's teardown method shares the helper's name, so it becomes `tearDown`. Behaviour stays the same, so the existing tests passing unchanged is the check.